The PIN-setting screen refers to its layout and message strings by raw integer resource IDs instead of named resources. Those literals are unreadable and break silently whenever the resource table is regenerated. They could end up showing the wrong text or inflating the wrong layout. The screen should reference its strings and layout by name, matching how the pattern and splash screens are being cleaned up.

Right now SettingPINActivity passes bare integers such as 2131755227 and 2131755225 to mTvMessage.setText. It passes 2131755298 and 2131755299 to Toast.makeText, and getLayoutId returns 2131427374. These values are tied to one particular build of R, so adding or reordering any resource can shift them. I'm swapping each one for the named constant it stands for: R.string.set_pin_current for the current-PIN step, R.string.set_pin_enter for both the new and confirm steps, and R.string.set_pin_wrong and R.string.set_pin_not_match for the step 0 and step 2 toasts. The layout becomes R.layout.activity_setting_pin.

The new and confirm steps really do share one literal today, so mapping both to set_pin_enter keeps the current behaviour rather than inventing a distinct confirm prompt. I also need to check that every one of these names exists in the string and layout resources, or the build fails. The same cleanup runs through SettingPatternActivity and SplashActivity. A UI test should pin down three things: the message shown at each step, the toast text for a wrong PIN and for a mismatch, and that the activity inflates the PIN layout.